The slider's `step` property does not work as a step. Setting it moves the current value once by that amount, instead of making the slider move in increments of `step` counted from `min`. The slider also ignores the camelCase `blockColor` and `blockSize` names and only reads the hyphenated forms. Both should behave as page authors expect. The mapper must also keep working with the renamed attach hook its base reader now uses.

Right now `applyStep` reads `step` as an Integer and passes it to `incrementProgressBy`. That adds the amount to the current progress a single time. It never limits the slider to multiples of the step, which is what authors mean by `step`. I want the slider itself to hold the step so values move in steps from `min`, so I'll call a step setter on `SliderView` instead. A null step stays ignored. I still need to check how `SliderView` handles a step of zero or a negative one. Because the order of `min` relative to `step` matters, snapping has to be computed from `min` when the value changes, not when the property is read.

For block colour and block size, I check `hasProperty` for the camelCase key first and otherwise fall back to the hyphenated key. When both are present, the camelCase key wins. The `block-size` rule that zero or negative sizes are ignored stays unchanged. The entry point `apply` becomes `onAttach`, probably to match the base reader's new hook; the picker and select updaters are renamed the same way. `SliderViewManager.applyAttributes` then has to call `onAttach` and use `hasProperty`. Tests should pin down four things: the step constrains values instead of shifting progress, the camelCase keys work, camelCase wins when both keys are given, and the hyphenated keys still work.